The equipment view model's loaders (electric use, homework dashboard, reminder and self-inspect statistics, car list and car project list) only accept a list of non-null project ids. Some call sites hold project ids as a list that may contain nulls, so they do not compile as they are. They would have to filter the list or force-unwrap each entry, which either silently changes what is sent or risks a crash. These loaders should accept such lists directly, and existing callers that pass non-null lists must keep working unchanged.

Each of these functions takes `projectIds: List<String>` and builds a `mutableMapOf<String, Any?>()` for its request. The map's values are already nullable. For `getElectricUse` the doc comment says `projectIds` never goes into the map at all; only `time` is sent. So the strict element type protects nothing inside the view model. It only pushes work onto callers whose project-id source is nullable. I'm fairly sure the other functions, if they put the list in the map at all, treat it as an `Any?` too, but I'll check each body before relying on that.

I could make callers run `filterNotNull()` or `!!` instead. I'm rejecting that. Filtering quietly drops entries and may change what the server receives. Force-unwrapping crashes on the first null. Either way the decision sits in every caller rather than in one place. Kotlin's `List` is covariant, so widening the parameter to `List<String?>` still accepts every `List<String>` caller has today. Nothing else needs to change to keep the current call sites compiling.

Edge cases are a list that is entirely null or contains some nulls. For `getElectricUse` this doesn't matter. For the others I need to confirm how the body and the request serialisation handle a null element. The `page` and `loadFieldState` sharing between `getCarList` and `getCarProjectList` stays as it is. A test should confirm that a list with a null entry compiles and is accepted, and that the request map for a given `time` and list is the same as before for a non-null list.